The notifications selector binding, like several home-screen bindings, refers to its Boolean state holders through an unclear type name, r_2, in androidx.lifecycle. That name does not say what the object is, and it does not match the MutableLiveData the view models appear to expose. These bindings should name the type directly so they are readable and agree with each other.

Right now NotificationsSelectorBindingImpl imports androidx.lifecycle.r_2. In onFieldChange it casts the observed object to r_2<Boolean> for local field 0, the email state, and for local field 1, the push state. The handlers onChangeEmailState and onChangePushState take that type. Each one sets a dirty flag, 0x1L for email or 0x2L for push, when fieldId is 0 and returns false otherwise. The name r_2 is unclear. These are probably mutable live data fields on the view model, so the cast and the parameter types should say MutableLiveData<Boolean>. I also want the import to match, next to the LiveData import that is already there. I am not touching the dirty-flag logic or the field-id checks.

I could cast to LiveData<Boolean> to be more general. But the sibling bindings I am updating, such as HomeAlertBlockBindingImpl, HomeShareCardBindingImpl and HomeCardBinding, all move to MutableLiveData, and staying consistent is worth more here. I still need to confirm that nothing else in the project refers to r_2. A test should check that a MutableLiveData change on the email or push field marks the right flag and asks for a rebind, and that any other fieldId returns false.